The signup request built after referral code entry carries the code in a field named `referredByCode`, but the API now expects it under `referralCode`. Submitted referral codes should arrive in the field the API reads, so referrals are credited at signup.

Right now ReferralCodeEntryViewModel takes a valid code and assembles an `AuthStartSignupRequest` from the Consents draft, device, `graph.apiLanguage` and `via = AuthStartSignupRequestVia.Mobile`. It passes the code through the `referredByCode` parameter, and the class doc says the same. The request type's property is probably being renamed to `referralCode` to match the API schema, perhaps in generated client code. If so, this call site stops compiling until it uses the new name, and a leftover old name would send the code in a field the backend no longer reads.

So I switch the named argument to `referralCode` and update the KDoc to match. Nothing else in the flow changes: validation, drafts and the rest of the request stay as they are. I still need to check other places that build or read this request, such as other signup screens, tests and fakes, and update them too. A test should assert that the request stored in the drafts has `referralCode` equal to the entered code.